Null checks across the app go through a project helper, `NullChecks`, whose method names vary from file to file: `requireParameter`, `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`, `requireValue`, `checkResult`, `checkExpression` and more. That makes the code hard to read and search. The coupon-warning cart adapter and its neighbours should use Kotlin's standard runtime null-check intrinsics instead, with parameter checks and expression-value checks kept clearly apart. Behaviour should stay the same: a null argument is still rejected at the same points, before any other work happens.

Today `CouponWarningCartAdapter` calls `NullChecks.requireParameter` on the parent view when creating a holder. It calls the same method on the holder in `bindItem`, on the incoming list before clearing and refilling `items`, on the click listener in its setter, and on the item in the click handler. That handler has two branches and both check the item. `NullChecks.requireValue` guards the item fetched from `items.get(position)`. Every call passes an empty name string. Other files do the same job through differently named methods on the same helper. No single vocabulary exists, so a reader cannot tell from the name whether a call checks an argument or a computed value.

Kotlin's runtime already has two intrinsics that draw exactly that line: `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for values an expression produces. I map each `requireParameter` to the parameter form. The single `requireValue` on the list element becomes the expression-value form. That keeps the meaning of each check. Collapsing everything onto one method would be simpler, but it would lose the difference. In this file I use the fully qualified name. Whether an `o.NullChecks` import or same-package reference then goes unused still needs a look, as it does in the files that switch imports. The empty name strings stay, since nothing here has a better name to give.

The main edge case is failure behaviour. Every check must stay in the same place: before the factory call, before `items.clear()`, and before the listener is stored. That way a null still fails before any state changes, and the setter still cannot be used to remove a listener. I should confirm that the exception type and message the intrinsics raise match what callers or tests expect from the old helper. If anything catches a specific type, that probably matters. The guard-counter arithmetic around each check is left alone.

The rest of the sweep covers the other classes that use the helper: the entry-set base, list utilities, field target, character iterator and others. Any that remain should follow the same mapping. Tests should pin down four things. A null parent, holder, list, listener or item is rejected. Passing null to the list setter leaves the existing rows untouched. An empty list leaves the adapter with no rows. A listener set after binding still receives clicks.